The online payment input configurator is still written against the old local input DSL (InputScope and its configure call) and the input setup class. The other callbacks in this package now use the vvalidator form library and the standard Kotlin runtime types. This one should do the same, so the online payment form is validated through the same library as the rest.

Today OnlinePaymentConfigurator implements Function1 over InputScope. It passes enableCards and enablePix to OnlinePaymentInputSetup and binds OnlinePaymentInputAction to the activity through input.configure. The sibling callbacks are moving to com.afollestad.vvalidator types: CardNumberRules casts to InputField under a "$this$conditional" receiver, and CheckoutFormBuilder uses Form with input and submitWith. That leaves this class on a type the rest no longer speaks. I retarget it to InputField and call its conditional method.

The condition object takes the two flags unchanged, as it did before. I'm naming it ExclusiveFlagCondition because it now plays the role of a condition rather than a setup. OnlinePaymentInputAction stays the second argument and still gets the activity. The flag fields and constructor stay as they are. I still need to check that ExclusiveFlagCondition exists with a matching constructor and the condition type conditional expects. OnlinePaymentInputAction should fit the rule-block parameter, and whatever builds this configurator should pass it where an InputField receiver is expected. A test should confirm the rules apply only when the flags call for it.